The registration test for each disposable furnace reaches into the block class through a public static "CODEC" field to check that its codec yields the same class. That lookup is brittle and fails when the field is absent or differently named. The test should check codec round-tripping through the block's own codec accessor instead.

Right now the test loops over the furnace ids and checks that a block, an item of type class_1747 and a block entity type are registered. It then reads the static "CODEC" field reflectively with getField and casts it to MapCodec. After that it asserts that decode() produces an instance of the block's class. This only works while each furnace class keeps a public static field named exactly CODEC. If the field is renamed, made non-public, or declared only on a superclass under another name, the lookup throws and the test fails even though the block is fine.

I'll get the codec by calling the block's codec accessor, method_53969, reflectively on the instance with getDeclaredMethod and then invoke. That asks each furnace class for its codec the same way the game does. getDeclaredMethod looks only at the class itself, so every furnace class probably needs to declare its own override. A class that inherits the accessor makes the lookup fail, which is the point: a missing override means it would return the parent's codec. The assertSame on decode().getClass() and the other registry checks stay the same.